The video list on the baoliao detail screen misbehaves. Pulling up to load more hides the spinner but never fetches the next page. After a successful like, the list comes back with duplicated entries. The pull-to-refresh spinner can be left hanging. Autoplay also misjudges how many items are on screen. Paging, refresh and liking should each leave the list correct and complete.

Right now the onLoadmore callback only releases the current video via VideoViewManager. It never calls requestData, so load-more is a no-op. In the dataId 1 handler, new items are appended to the activity's own `array`, and then that whole accumulated array goes to adapter.addData. Each response therefore re-adds everything the adapter already holds, which explains the duplication. Since `array` is already the full list, I'll hand it over with setNewData. I could instead pass only bean.getList() to addData, but `array` is what the rest of the activity indexes into, so keeping the adapter in lockstep with it is simpler. The handler ends with finishLoadmore. One finishRefresh call sits inside a branch, so I'll also call finishRefresh at the end so the refresh spinner always stops. Calling it when no refresh is running should be harmless.

When a like succeeds (dataId 4), it re-requests data while mPage may still point past page 1. That reloads the wrong page, so I'll reset mPage to 1 first. I need to check where mPage is incremented and where `array` is cleared on page 1, probably in requestData or the response handler. Otherwise setNewData will still show stale items. Separately, in onScrolled, visibleCount is last minus first. Both positions are inclusive, so the count is off by one and needs +1. Tests should check that repeated load-more shows each item once, that refresh stops its spinner, and that liking reloads page 1.